When a coroutine that asks LocationManager for the current location is cancelled, for example because the screen closes, the call swallows the cancellation and keeps going down its fallback path. Cancellation should end the call at once. Only the timeout should trigger the fallback.

Right now the current-location fetch runs inside withTimeout, and a broad catch of Exception wraps it. TimeoutCancellationException is a CancellationException, and so is a plain cancellation of the calling coroutine, so the catch handles both the same way. A cancelled caller therefore drops into the fallback logic and may do more work, or return a value nobody wants, when it should simply unwind. I don't want to narrow the catch to specific types, because the fallback also has to cover ordinary failures from the fused client. Instead, right at the start of the catch, I rethrow any CancellationException that is not a TimeoutCancellationException. The timeout keeps its current behaviour, which is to cancel the token and fall back.

I still need to check what the fallback does and whether other call sites in the class catch Exception the same way around suspend calls. A test should cancel the calling job while the fused request is still pending and assert that cancellation propagates and the fallback never runs. A second test should confirm that a timeout still falls back and cancels the token.